After a fax is sent, the app writes it to the local fax table and closes the send screen. Nothing then tracks whether the server actually delivered it, so its status in the list goes stale. Queued faxes should be followed in the background until delivery is confirmed.

Today FragmentSendFax, once the send succeeds, either updates or inserts the row in DBHelper.mTableFax_Master. It then calls getmActivity().onBackPressed(), so the screen closes only after the record is written. No one checks the fax's status on the server afterward. Polling from the fragment would not work, because it goes away right away.

I'll start SendFaxService from the hosting activity's context right after the record is written and before onBackPressed. That way the service's first check sees the new row, and the work survives the fragment closing. The intent carries no extras, so the service probably has to find pending faxes in the database by itself. Starting it for each send has to be harmless when it is already running. HomeActivity listens for the "com.fenrinor.faxpro.invalidatelistview" broadcast between onStart and onStop and reloads the list unless My Files is shown. A test should check that sending starts SendFaxService, with the record already stored, and that the screen still closes.